Red-dot observation in the photo filter tabs goes through SoundPlayer.EventBus, an audio-named class. Other adapters reach the same red-dot store through EventBusHub.EventBus. Call sites should use one clearly named red-dot entry point, so the code is easier to read and maintain.

FilterAdapter ties each row's red dot to a topic built as "photo_tab_${tabType}_${item?.value}". It registers on attach and unregisters on detach. Both calls go through SoundPlayer.EventBus, and the attach call casts context to LifecycleOwner. The name says sound, yet what it serves is red-dot state. Other providers use EventBusHub.EventBus for the same job, so the codebase has two spellings for one concept. I'll route this adapter through RedDotManager and keep the same method names, observe and unobserve, and the same arguments. I'm swapping only the receiver and the import, because renaming methods here would widen the change for no gain.

The topic strings and the attach/detach pairing stay the same, so the detach call still removes the same registration it made. The other adapters, dialogs and fragments that touch red dots need the same switch, and RedDotManager must expose every method they call. That includes observe, unobserve, register, unregister, removeObserver, observeForever, put, setFlag, bindParent and setRed. Whether SoundPlayer still has other callers needs a look before anything is removed. A test should check that a row gets updates for its topic while attached and stops getting them after detach.